In the all-courses list, rows whose class name or subject name is null keep showing stale text from whatever item the recycled row showed before. That mislabels courses while scrolling. A row with a missing name should show an empty field, not another course's name.

Right now onBindViewHolder in AllCoursesAdapter sets textViewClassName and textViewSubjectName only when getClass_name() or getSubject_name() returns non-null. RecyclerView reuses ViewHolders, so when a null-named item is bound to a holder that earlier showed a different batch, the old text stays. The existing comment even says null names leave the previous text in a recycled row. The fix is to add an else branch to each check that sets the TextView to an empty string. That keeps the current null-guard structure rather than passing null straight to setText. Passing null would probably also clear the view, but an explicit empty string is clearer, and I'll update the comment to match.

Other views bound in this method that also depend on optional data may need the same look, since they could have the same stale-state problem. The row data still comes from getAdapterPosition while the colour uses the position argument, and I'm leaving that as it is. A test should bind a holder to an item with names set, then rebind it to an item whose class and subject names are null, and check that both TextViews end up empty.